The options panel turns an option into its underlying contract with a conversion call. That call is being retired as the option and contract-details types move to a single accessor for their contract. The panel should resolve an option's contract through that shared accessor. The load descriptor it builds should stay the same.

Right now the panel's load-descriptor method takes the chain's contract. If ContractFactory says it is an option, it replaces it with asOption(symbol).toContract() and wraps the result in a ContractLoadDescriptor. Other code is moving to getContract2() as the way to get the contract out of a wrapper type. The subscriber, for example, now calls it directly on ContractDetails and no longer goes through the contracts handler's toContract. So the panel's call to toContract() needs to switch to getContract2() as well, and the comment describing the conversion should say the same. I'm assuming getContract2() on the option type returns the same contract that toContract() did. That still needs checking where it is defined.

Nothing else in the method changes. A null chain or a null contract still falls through to the base default, and non-option contracts are passed through as they are. Any remaining callers of the option's toContract() probably need the same update, and that needs a search. A test should cover both cases. A chain holding an option should produce a descriptor for the underlying contract. A chain holding a plain contract should produce a descriptor for that contract unchanged.